In the list player view, the video does not fill the overlay that moves from page to page; it appears at its natural size instead of stretching to the overlay's bounds. Separately, a selected position equal to the URL list's size is accepted as valid, which can fail on the last page. Both need fixing.

The overlay `root` gets the video view through `addView(view, LayoutParams.MATCH_PARENT)`. That overload's second argument is a child index, not a size, so -1 just means "append at the end". The child then gets default layout params, probably wrap-content, and never fills `root`. Since `root` is probably a RelativeLayout (it calls `setGravity`, and RelativeLayout params fit it), I pass explicit `RelativeLayout.LayoutParams` with MATCH_PARENT width and height. This states the intent directly. Centering through gravity still applies but has nothing to do once the child fills the parent.

The bounds check `selPosition <= mUrls.size()` lets `selPosition == mUrls.size()` through. That is one past the last valid index. `findViewHolderForLayoutPosition` would probably return null and be skipped, but later code in this branch probably reads `mUrls` at `selPosition` and could throw. I change the check to a strict `<`. A test should confirm that a position equal to the size takes no action and that the last real index still works. A layout test should assert that the video view's measured size equals the overlay's.